In BillingManager, the consume-purchase callback and the product lookup use unhelpful local names such as billingResult1, purchaseToken1 and a loop variable called i. That makes the billing code harder to read and maintain. Rename these locals so each one says what it holds. Behaviour, logging and fired events must stay exactly the same.

The consume listener gets a result object and the consumed token. At present they are named billingResult1 and purchaseToken1, probably to avoid clashing with names already in the enclosing method. I'll call them billingResult and consumedToken. First I need to check that the enclosing method has no local or parameter named billingResult, because a lambda parameter cannot shadow a local. purchaseToken is already used when building the consume params, which is why consumedToken is the better name for the second parameter than reusing that one. Inside the listener, every use changes together: the b() response-code checks, the log messages, and the fireEvent call for onConsumePurchaseError. The event names and arguments stay as they are.

In getProductDetails, the loop variable i goes over listProduct entries, which are e_2 objects. It is not an index, so product describes it better. The case-insensitive match on c() and the null return when nothing matches stay the same. Nothing outside these two methods needs to change. Compiling is the main check, plus a consume success/error path test confirming the same events still fire.